EditAddressActivity passes raw integer resource ids for its layout and its add/edit hint strings. These numbers are unreadable and break silently whenever resource ids are regenerated. The screen should refer to its layout and strings by name, like the other screens being tidied.

Today EditAddressActivity reads the "type" extra, defaulting to 1000. In add mode it creates a fresh Address and sets hintText from one hard-coded integer. Otherwise it sets hintText from another integer and reads the parcelable "address". getLayoutId also returns a bare number. Those literals only match whatever R values the build happens to generate. If the resource table shifts, the screen could inflate the wrong layout or show the wrong text, or throw when a string id no longer exists. Nobody reading the code can tell which resource is meant.

I'll import the project's R class and use R.string.address_add, R.string.address_edit and R.layout.activity_edit_address. This is the same approach the sibling fragments and dialogs use. The mode logic, the null-address handling and the rest of the flow stay as they are. I still need to confirm that those resource names exist with the intended text. A check should cover both modes: add mode (1000) shows the add hint, any other type shows the edit hint, and the layout inflates.